Several fields on the quote session have names that do not say what they hold. The board menu array, the current board id and the trade server name, host and port arrays read as stock lists, symbol types and code types. Rename them so the names match what they store, and keep the market home tests passing.

In QuoteProcess, `stockList` holds the SMenu board tree, and `currentSymbolType` holds the `subMenuId` of the open board. `intoTaxis` sets it when a board opens, and ListQuoteView passes it to `requestSymbolReport`. `collectTradeCodes` fills `codeNames`, `codeTypes` and `codeExchanges`, but these hold the TD server names, hosts and ports, with the plain port used when the secure port is "0". `userRight` and `currentCode` are also unclear. I am renaming all of these: `boardMenus`, `currentBlockId`, `tradeServerNames`/`Hosts`/`Ports`, `selectedQuote`, `enteredMarketId`, `currentMarketId`. This is a rename only, so no behaviour moves.

Every reader of these public fields has to follow. That means JViewQuote (`intoTaxis`, `showBlockMenu`, `bindSession`, and the trade-server null check), ListQuoteView, and the test helper `openBoard` in MarketSupport. Other files probably use them too, and I still need to search for those. The home test keeps its assertions: the list count is 3 plus the number of boards, item 3 is the first board's menu name, and after clicking board 0 the mode is 34816 and `currentBlockId` equals `boardMenus[0].subMenuId`.